The plan-charge DTO's hand-written serialization code does not line up with the kotlinx.serialization API. Its encoder, decoder, generated-serializer, descriptor and primitive serializer types are imported from a local `unnamed` package rather than the library. Its `writeSelf` asks `shouldEncodeElementDefault` without saying which element it is asking about. Its nested serializer class is marked `@Serializable` as though it were data itself.

The class should compile and behave against the real library. A format's per-element default policy must be honoured for each of the thirteen fields, and a null field and a missing key must still decode to the same object.

Today `PlanChargeDto` resolves `BooleanSerializer`, `StringSerializer`, `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` from `unnamed`. It also imports a `Serializable` from there, only to annotate `$serializer`. `SerialDescriptor`, `Decoder` and `Encoder` already come from kotlinx.serialization. The mixture means the serializer implements an interface and writes to an encoder that the library never hands it.

In `writeSelf`, every field is guarded by `compositeEncoder.shouldEncodeElementDefault(serialDescriptor) || field != null`. The library's `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and an element index, so the one-argument call matches nothing real. The index also matters for meaning, because a format can decide per element whether to write a default.

My plan is to point these six types at their library homes. The encoding interfaces come from `kotlinx.serialization.encoding`; the primitive serializers, `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` come from `kotlinx.serialization.internal`. Each guard then passes the same index its matching `encodeNullableSerializableElement` call already uses, from 0 for `status` through 12 for `plan`. That pairing is the edge case I need to get exactly right. If the guard index is off by one from the encode index, one field's null would be dropped or forced by another field's policy, and nothing would complain.

The null semantics stay as they are. A null value is skipped unless the format wants defaults. On decode the missing key leaves the field's presence bit clear, and since every default is null the result is the same object.

The `@Serializable` on `$serializer` is the odd one. Keeping it would ask for a serializer of the serializer, which makes no sense. I could simply drop the annotation, but I would rather mark the class `@Deprecated`. That is probably how the library's own plugin-style serializers discourage direct use, since callers should go through `serializer()` or the companion. It also keeps the class and its `INSTANCE` public for the nested use elsewhere, such as `PlanDto.$serializer.INSTANCE` here.

Other imports in this file, such as `AvatarSeed`, `BuiltinSerializers`, `Intrinsics`, `Key` and `Lerp`, still come from `unnamed`. I leave them alone for now, though they probably deserve a separate look. The same corrections are needed in the sibling DTOs: `DeviceDto` gets the index-aware guards and its `$serializer` annotation changed. `ContentStatusDto` swaps its encoder type for `CompositeEncoder` and calls `decoder.beginStructure` instead of an opaque one-letter method. `PaymentGatewayTypeDto` types its lazily built `$childSerializers` as `kotlin.Lazy` with `LazyThreadSafetyMode.PUBLICATION`. I will check that nothing else in the project still relies on the one-argument `shouldEncodeElementDefault` or on the old serializer types.

For tests, I want a round trip of a fully populated `PlanChargeDto`, including a nested `plan`, through a JSON format. I also want a fully null instance encoded with `encodeDefaults` off, which should yield an empty object, and with it on, which should yield every key as null. Both forms must decode back to equal objects. A small recording encoder that logs the index passed to each `shouldEncodeElementDefault` call would pin the 0–12 pairing directly, so a later reorder of fields cannot silently misroute a default.